The gradient borders on the electrician entry card and the certificate button look like a flat color in the end shade. The start-to-end gradient should blend diagonally across each shape's full size, however large it is drawn.

Both border brushes are built with Brush.linearGradient using ElectricianCardBorderStart and ElectricianCardBorderEnd, going from Offset(0f, 0f) to Offset(1f, 1f). Those offsets are in pixels, not fractions of the shape. So the whole colour change happens within the first pixel at the top-left corner. Past that point the gradient clamps, and nearly the entire border, on the 20.dp-rounded card and on the 10.dp-rounded button, draws in the end colour.

I could compute the real size by hand and pass it in, but that adds extra code. It would also break whenever the layout changes. Compose already offers Offset.Infinite, which a linear gradient reads as the far edge of the drawing area. Setting end to Offset.Infinite, with start left at (0, 0), gives a true top-left to bottom-right diagonal at any size. The same fix goes in both places. A screenshot test should check that the two border corners show different colours.